In the UI code for the intro story screen and dialog names, two local names get in the way of reading it. The field holding the scrolled height of the story text is called tempH, so it is not clear what it measures or why the story ends once the counter reaches that value minus 80. In ShowdlgName, the dialog block is kept in a variable named ShieningStr for no clear reason. The names should say what they hold. Behaviour must stay exactly the same.

In the story screen's state 0, the static int tempH takes the return value of Tools.drawScrollString, the full pixel height of the scrolled storyInfo_1 text. The check storyCounter >= tempH - 80 then ends the scroll when the text has moved its whole height minus the 80-pixel viewport. The comment already says this, but the name tempH hides it. I'll rename the field to storyHeight so it sits with story_1, storyCurState and storyCounter. It is private static, so the only uses are in this class. I still need to search the rest of the file for any other reads or writes so none are missed. The assignment and the comparison keep the same expressions and the same >= test.

In ShowdlgName, ShieningStr holds the 2D array from getDialogBlock(type), and only its row [1] is read, into dlgName. The name is unclear and says nothing useful. The local exists only for that one index, so I'll drop it and index the call result directly. I'm not giving it a better name, since nothing else uses it. getDialogBlock is still called once, with the same argument, so it runs the same number of times.

Nothing should change at runtime. The story should still scroll one pixel per frame from offset 120 and switch to state 1 at the same frame. Any check should confirm that, and that dialog names still slide in as before.